The network callbacks in NetUtil use unclear names (onErrorCallBack, onServiceError), and queryAliOrder passes a `failed` callback that matches neither. The request callbacks should be named `error` and `failure`, with the Alipay query's failure handling wired under the new name.

queryAliOrder calls NetUtil.get with a success lambda and a named `failed` argument. The block dismisses progress on a BaseActivity and opens WXPayEntryActivity. NetUtil.get currently names its optional callbacks onErrorCallBack, for a server reply with an error result, and onServiceError, for a request that fails outright. So `failed` names neither of them. NetUtil.get is getting `error` and `failure` instead. I rename the argument here to `failure` and not keep `failed`, so it pairs with `error` and matches the parameter exactly.

The comment above the call names the callbacks too, so "failed" there becomes "failure". The body of the failure block stays as it is. It still opens WXPayEntryActivity with paySuccess false and zfbPayType "1", whatever zfbPayType was passed in. Other callers that pass onErrorCallBack or onServiceError by name probably need the same rename and still need a look. A check should confirm that this call compiles against the new names and that a failed query still opens WXPayEntryActivity with paySuccess false and zfbPayType "1".